The dial-network parameter screen works, but its code is hard to read and change. Fields of the dial response are read and written through explicit getter and setter calls instead of Kotlin property syntax. The save request is wired through helpers with unclear, single-letter names, so a reader cannot tell which thread the request runs on or where its result arrives. The cache class is also imported from a location that no longer matches the project. Make this screen read like ordinary Kotlin and RxJava, with no change in what it loads, compares or saves.

Right now `DialNetParameterActivity` takes a `WirelessDialResp` from the intent extra and fills six edit fields: dial number, username, password, APN, MTU and PIN code. It fills them through calls like `getDialNum()` and `getMTU()?.toString()`. The same getter style appears in the modified check. When the user saves, the screen copies `dialParam`, writes the edited text back through `setDialNum`, `setMTU` and the other setters, shows the waiting dialog, and calls `Axiom2HttpUtil.setWirelessDialConfig(deviceId, resp, resp.getSimId())`. That call is chained through `.b(lz5.b)`, `.a(zv5.a())` and `.a(DialNetSaveSubscriber(...))`. Those names say nothing, so nobody can check at a glance that the network call leaves the main thread or that `DialNetSaveSubscriber` runs where it may touch the UI.

The chain's shape is the familiar one: choose where work runs, choose where results are observed, then subscribe. So I'll write it with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(DialNetSaveSubscriber(activity, resp, activity))`. That also lets me drop the `lz5` and `zv5` imports and import the io.reactivex schedulers directly. IO is the right scheduler for a single HTTP request. The main thread is required for delivery, because the subscriber will dismiss the dialog and update the activity. Other screens in this codebase are being moved to the same named operators, so this keeps them consistent. I could keep the opaque calls and just add comments, but comments can drift from the code while operator names cannot.

For field access I'll use property syntax: `dialParam?.dialNum`, `resp.MTU = ...`, `resp.simId` and the rest. The capitalised names need care. A getter named `getAPNname` maps to the property `APNname`, and `getMTU` maps to `MTU`. I need to check that `WirelessDialResp` really exposes them under those names and that they are mutable. The class supports `copy()`, so it is probably a Kotlin data class with `var` members, but I'll confirm that before relying on assignment.

Behaviour has to stay exactly the same. If the extra is missing, `dialParam` is null: every field stays empty, the `?.copy()?.let` block is skipped, and nothing is sent. In the modified check, missing string values still default to "", so an empty field matches an absent value. MTU is still compared as a nullable Int against `toIntOrNull()`. Text that does not parse counts as null, and an empty or non-numeric MTU is still sent as null. The copy still keeps `dialParam` untouched until the save subscriber has the result. None of these conditions change; only the way the values are read and written does.

Other parts of the file need adjusting as well. The `AxiomDataCache` import moves to `unnamed.AxiomDataCache`, so I should make sure anything in this file that uses it resolves against that class. No other import here depended on the old helpers. Elsewhere, other activities are switching to the same named Rx operators. This file is done once it compiles without `lz5`/`zv5`.

A test should open the screen with a known `WirelessDialResp` and check that each field shows the matching value, with MTU shown as text. It should edit the fields and save, then check that `setWirelessDialConfig` receives a copy with the new values and the original `simId`, while `dialParam` itself stays unchanged. It should check that an MTU of "abc" or "" is sent as null, that a missing extra sends nothing, and that the modified check is false when the fields still hold the loaded values. Finally, it should check that the subscriber is called on the main thread while the request runs off it.